Three problems in the video form editor need fixing. Cloned video controls take their tooltip setting and default text size from a fixed panel, not from the panel they are placed into. Cancelling the edit dialog can leave the video view resized. Pressing Preview again on a freshly loaded file opens a new player without releasing the previous one. Cloning should follow the target panel, a cancelled edit should restore the original size, and repeated previews should not leak players.

The clone routine reads _mmimicpanel._isshowalltooltips and _mmimicpanel._cdefault_text_size. When the clone goes into a different panel, it gets the wrong tooltip behaviour and the wrong text size. _targetpanel is probably already in scope for the clone, so I'll read both values from _targetpanel. I still need to check that _targetpanel is set on every path into this routine.

In the edit routine, the dialog can change VideoView's preferred width and height while it is open, and nothing undoes that when the user cancels. I'll record getPrefWidth and getPrefHeight just before extras._alwaysontop and _form.ShowAndWait. After the dialog closes, if _result is null, I'll put both values back. Saving and restoring only those two values is simpler than rebuilding the view. The weak point is that this depends on _result being null only on cancel, which needs confirming.

In the Preview handler, _mp.Initialize runs on every press for a non-empty _sourcevideofile. Nothing releases the previous player first. I'll call _releasemp before Initialize, which is the same call the edit routine already makes on close. _releasemp then has to be safe when no player exists yet, on the first press.

Tests should cover three things. First, a clone into a panel whose tooltip flag differs from _mmimicpanel's. Second, cancel after a resize, which should give back the original pref sizes, while OK should keep the new ones. Third, repeated Preview presses, which should each release the old player before opening the new one.